When the scan-setting response has a malformed hex value, fetching scan settings fails with an uncaught exception instead of reporting an error. Any such parse problem should produce the same "json error" failure broadcast as malformed JSON does, so callers always get a success or a failure.

In GetScanSettingAsyncTask, the response body is parsed into a JSONObject and then into a ScanSettingInfo. On success it broadcasts GetScanSettingSuccess. Only JSONException is caught, and that catch builds an SCloudError with code 131073. Somewhere in the field parsing between those points, hex values are probably converted with Integer.parseInt or a substring-based decode. A non-hex string would throw NumberFormatException. A string that is too short would throw StringIndexOutOfBoundsException. Neither is caught, so the task dies and no failure is sent.

I could validate each hex field before parsing it, but there are many fields and the existing catch already produces the right error. So I'll widen that catch to a multi-catch of JSONException, NumberFormatException and StringIndexOutOfBoundsException. I'll also update the comment above the parse to match. Tests should feed a body with an invalid hex string and one with a too-short value, and assert that the 131073 failure is broadcast and the success broadcast is not.